UiHelper carries leftover clutter. playHideAnimation clears the actor's actions twice in a row, and setButtonTexture builds a TextureRegion and TextureRegionDrawable that it never uses before making fresh ones. This dead code should go, with behaviour unchanged, so the helper reads cleanly.

In playHideAnimation the actor becomes untouchable, then clearActions() runs twice back to back. The second call does nothing, because no actions are queued between the two. In setButtonTexture a local sprite and drawable are built and then ignored, and the button's style.up gets its own new TextureRegionDrawable(new TextureRegion(texture)). These are leftovers, not fixes. I could keep the locals and assign the drawable to style.up. Dropping them instead keeps the one-line assignment that already works and changes nothing observable.

This is part of a wider tidy-up. Card gets the same treatment: redundant parentheses, a "+ 0" and a fully qualified Palette reference all go. There is no behaviour to pin down beyond what already exists. Any test would check that playHideAnimation still disables touch, resets the position to 0,0 and removes the actor after its animation, and that setButtonTexture still sets the up drawable.